The web screen's photo picking uses bare numbers: the request code 188 is written separately where the camera and gallery pickers start and where the result comes back, and the selection mode is a plain 1. Nothing says what these numbers mean or ties the start and the check together, so they can drift apart and a photo the user picks would be silently dropped. Please make these values self-describing and keep them in step. The user should see no change: camera and gallery picks still reach the web page's file callback.

Today `openCamera2` and `openFilePicker` both end in `forResult(188)`. `onActivityResult` checks `requestCode == 188` before handing the picked image to `fileCallback` or `fileCallbackArray`. The gallery builder also calls `selectionMode(1)`, and only the Chinese comment hints that this means single or multiple choice. The three 188s are tied only by hand. If someone edits one, the result branch stops matching and the upload callback never fires.

I could add a private constant in the activity. But the picker library already has `PictureConfig`, with `CHOOSE_REQUEST` for its request code and `SINGLE` for selection mode, so I'll use those and import `PictureConfig` next to the existing `PictureMimeType` import. Then the code uses the library's own names for the library's values. I expect `CHOOSE_REQUEST` and `SINGLE` are 188 and 1, so behaviour stays the same, but I'll confirm that against the library version in use. Even if `CHOOSE_REQUEST` has another value, both launch sites and the check change together, so they still match. I also want to confirm it doesn't clash with request codes that `UMShareAPI.get(this).onActivityResult` consumes, since that call runs first for every result. The project is doing the same cleanup elsewhere: `ApiClient` now uses `ErrorCode.CODE_SUCCESS` in place of the literal "0000".

For tests: a photo taken with the camera and one picked from the gallery must both reach the `requestCode` branch and arrive at the web page's file callback. Cancelling either picker should still hand a null result, because `resultCode != RESULT_OK`. The gallery should still let the user pick only one image in single mode.